The seat layout screen dispatches the seat-details update action on every recomposition, even when nothing it depends on has changed. This floods the store with redundant actions and extra recompositions. The update should run only when the selected connected service or the data it uses changes.

In the composable that takes state and dispatch, the UpdateSeatDetailsInfoAction for state.selectedConnectedServiceIndex is dispatched directly in the function body, so it runs on every composition. If the reducer produces a new state, that can drive another recomposition and another dispatch. At best it is repeated pointless work. A side effect like this belongs in an effect, not in the composition body.

I'll wrap the dispatch in a LaunchedEffect. A Unit key would fire only once and miss leg switches. So I key it on the selected index plus what the reducer probably reads: selectedSeatList, noSeatLayoutData, vehicleDetailData and vehicleTrackingData.isBTTFlow. I still need to check the reducer to confirm it reads nothing else; a missing key would leave the details stale. The keys use equality, so a copied but equal list won't refire. A test should check that one dispatch happens per key change and none on unrelated recomposition.